The withdraw service has some redundant code that makes it harder to read. In the withdraw flow the current item is cleared just before it is looked up and assigned again. The config refresh retry copies its two parameters into extra final locals only so the callbacks can use them. I want both tidied up, with no change in behaviour: the same item checks and errors, the same retry count and delay, and the same result delivered at the end.

In the withdraw path, `withdrawItem = null` sits directly before `withdrawItem = getWithdrawItemById(withdrawId)`. The first write is dead, because the lookup overwrites it right away. When the lookup returns null, the same branch still sends `CODE_ITEM_ERROR` with "提现额度未开启". So I can drop the null write. The one observable difference is that the field no longer goes briefly to null before the lookup. Nothing in this method depends on that. Whether any other code reads the field from elsewhere in that moment still needs a quick look.

In `refreshWithdrawConfig`, `result` and `cnt` are final copies of `withdrawResult` and `retryTimes`. They exist only so the anonymous `RequestHandler` and the inner `Runnable` can capture them. The method never reassigns either parameter, so both are effectively final and can be captured directly. Lambdas elsewhere in the project suggest the source level allows this. I won't add `final` to the parameters either. If someone reassigns one later, the compiler already rejects the capture.

The retry logic stays exactly the same in both `onPostRequestFail` and `onPostRequestServerError`. A retry is scheduled only when `retryTimes-1>0`, it runs on `mHandler` after 2000 ms, and it recurses with the same result and `retryTimes-1`. A test should pin down the number of request attempts for a given starting `retryTimes`, the 2000 ms spacing, and that the original result is delivered once retries run out. It should also check that a null item lookup still produces the item error.